On the notes screen, the semester spinner's adapter lives only as a local inside the setup code. Nothing else in the activity can reach it, for example to refresh the list when the semester entries change. The adapter should stay reachable for the whole life of the activity.

Right now the setup code fills semesterList with the "CSE Semester" entries and wraps it in an anonymous ArrayAdapter subclass held in a local named adapter1. That subclass overrides getView to style the TextView. The code sets the dropdown resource on adapter1 and attaches it to spinner_Semester. Once setup returns, the only handle on the adapter is through the spinner itself. Any later update to semesterList would then need spinner_Semester.getAdapter() plus a cast back to ArrayAdapter<String>, which is clumsy and easy to get wrong.

I'll assign the same anonymous adapter to a semesterAdapter field instead of the local. The getView and dropdown overrides, the layout resources and the item listener all stay as they are. The field declaration is needed for this to compile, and the file's other changes should probably include it. The one thing to pin down in testing is that the spinner still renders the styled semester items, with selection working as before.